The privacy tab's account deletion is routed through the passenger screens' confirm dispatcher and the passenger deletion helpers. That ties account removal to passenger code it has nothing to do with. The passenger side should cover only deleting passengers and moving on to SMS verification, while account deletion keeps working from the privacy tab.

Right now the file with the deletion helpers holds two extensions on PassengerAddViewModel. One is deleteAccount, which launches ClearPassengerCacheJob in viewModelScope, and its answer reaches pendingEvent. The other is deletePassenger, which turns deletedEvent true once the backend confirms. The passenger DispatchLambda calls deleteAccount for kind 16, casting its target to PrivacyTabsFragment, so the passenger dispatcher has to import the privacy tab. The account path is meant to be handled by app.reservation.DispatchLambda kind 16 instead. I still need to check that it really invokes the account deletion, so the privacy sheet doesn't end up doing nothing.

With that in place, I drop deleteAccount and rewrite the header comment so it only covers the passenger deletion and the main-dispatcher note. In the passenger DispatchLambda I drop case 16 and the PrivacyTabsFragment import, and I update its doc comment to say kinds 28 and 29 and point to the reservation dispatcher for 16. Nothing else should still call deleteAccount; I'll search for it. A test should confirm that kinds 28 and 29 behave as before and that the privacy sheet's confirm still clears the account.